In TurmsRequest, callers of joinedRoom, otherRoom, roomAdminList and updateGroupConversationReadDate must always pass a date or error callback, even when they want neither and would pass null. Callers should be able to leave these arguments out and get the same behaviour as passing null. This cuts down on noisy call sites.

Right now joinedRoom and otherRoom take a nullable lastUpdatedDate with no default. otherRoom already gives its onError a default of null, but joinedRoom does not. roomAdminList and updateGroupConversationReadDate take a nullable onError that has no default either. So every caller has to pass null explicitly for "no filter" or "no callback", and the signatures are uneven. I'll add null defaults for lastUpdatedDate in joinedRoom and otherRoom, and for onError in roomAdminList and updateGroupConversationReadDate. That keeps the types nullable and leaves runtime behaviour unchanged.

joinedRoom keeps onError with no default. Since it comes after lastUpdatedDate, a caller can now pass just a trailing lambda. Adding defaults instead of overloads keeps a single entry point per request. It does not break existing callers that pass null. Java callers, if there are any, probably still need every argument unless @JvmOverloads is used, and that still needs a look. A test should check that calling with arguments left out behaves the same as passing null explicitly.